The progress callback for booklet and pack downloads goes through helper methods on the download coroutine classes. Progress updates should go directly to the two download managers instead, so that the UI state reflects each reported fraction, and the callback keeps returning Unit as it does now.

ProgressDownloadAction dispatches on kind. Kind 0 forwards a Float fraction to BookletDownloadManager$runBookletDownload$2.setDownloadingProgress. Every other kind goes to PackDownloadManager$startDownload$1.reportProgress. Both are static helpers hung off coroutine lambda classes, and the code does not make clear why they live there. I want to call the managers directly. For booklets that means setState with a BookletDlState.Downloading carrying the fraction. setState is private, so it has to become internal. Its _states.update loop already retries the compare-and-set, so concurrent jobs writing different paths do not drop each other's entries. For packs I call PackDownloadManager.INSTANCE.markProgress$watani. That method probably already exists as an internal member, but I still need to check.

Both branches now return kotlin.Unit.INSTANCE explicitly instead of whatever the helpers returned. MediaDownloadRequest gets the same treatment: its request building moves out of the lambda-class helpers and into the call sites. A test should pin down two things. First, invoking kind 0 with a float puts Downloading(f) under the key in the booklet states. Second, another kind routes to markProgress, and both branches return Unit.